The activity page slowly leaks resources and shows some wrong values. Each time an image is loaded from a URL, the HTTP connection and its input stream are never released. The same happens when the cropped photo is decoded from the temporary file. The computed local end time is off by an hour for zones that observe daylight saving time. Also, opening the "take picture" dialog a second time can reuse the image URL from an earlier upload. Please fix these so repeated use of the page stays stable, times display correctly year-round, and each picture dialog starts fresh.

Both getBitmapFromURL methods, the instance one and the static one that takes a scale argument and rounds the image through BitmapCircle, open an HttpURLConnection, call connect, grab the input stream and decode it. Neither ever closes the stream or disconnects. On a page that loads avatars and activity images repeatedly, this keeps sockets and buffers alive until the garbage collector reaches them, and that can exhaust the connection pool. The connection is a local variable inside the try block, so nothing after the block can reach it.

My fix is to declare the connection as null before the try block. I close the input stream right after BitmapFactory.decodeStream returns, and I call disconnect in a finally block guarded by a null check. I prefer this to try-with-resources because HttpURLConnection is not Closeable and this code may target older Android API levels. One edge case remains: if decodeStream throws, input.close is skipped. The disconnect in the finally block still releases the underlying connection, which is the main leak. In the static variant, toRoundBitmap is called twice, once with its result thrown away. That wasteful call has nothing to do with the leak, so I'm not touching it here.

The crop-result path calls decodeStream directly on cr.openInputStream for tempFile2 and never closes that stream. I'll keep the stream in a local and close it after decoding. Calling close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. I should still check that the InputStream import is in place and whether the FileNotFoundException import is now unused.

In the end-time helper, the code adds getRawOffset to the GMT milliseconds. The raw offset leaves out daylight saving, so during summer the resulting Calendar is one hour off. getOffset(gmtTime) returns the full offset in effect at that instant, DST included. That is the value the helper wants, and it changes nothing for zones without DST. I'm leaving the rest of the approach as it is, including how the altered millis are set on a Calendar that already carries the zone. That is a larger question about the helper.

In the picture dialog, img_url is a field that the upload flow probably sets once an image is uploaded. If I don't reset it when the dialog opens, a second dialog may submit the URL from the earlier upload even though the user picked nothing new. Setting it to null during dialog setup fixes this. I should check that the submit path treats null as "no image" and doesn't throw.

For tests, I want to cover four things. A DST-zone date, such as a summer instant, should produce a local end time that includes the daylight offset, and a winter instant should be unchanged. Repeatedly loading URLs should not grow the count of open connections. A failing URL should still return null without leaking. Opening the picture dialog twice should leave img_url null until a new upload completes.